The product list screens still pull their theming and advertiser data from `AppConfigUtils.getConfiguration2`, while the intent is for the app to read its settings from one configuration accessor. This affects the phone and tablet product fragments and their Prestashop variants, including the main colour for the search bar, the product count, the loading wheel and the cart marker, and the advertiser id sent with category requests. I want every one of these screens to read from the same configuration that the rest of the app uses, so colours and advertiser data are consistent and come from a single source.

Right now `ProductosFragment` calls `AppConfigUtils.getConfiguration2(mContext)` four times, each time to read `mainColorHEX`. It uses that value as the text colour of the cart icon in a product row, the background of `mSearchContainerView`, the text colour of `mCountProductos` and the bar colour of `progressWheelLoading`. The sibling fragments do the same. The Prestashop ones also read `idAdvertiser` from that object when they build the POST body for a category. So the product screens depend on a second configuration accessor, and I want them on the primary one, `getConfiguration`.

This is a call-site change only. Each use becomes `AppConfigUtils.getConfiguration(...)`, and the field it reads stays the same: `mainColorHEX` or `idAdvertiser`. I'm not adding a cached field or helper in each fragment to hold the colour. That would reshape four fragments when the need is just to point them at the accessor the rest of the app already uses. The logic around each call stays as it is. That includes the red `#E82727` override for items already in the cart and the white and main-colour swaps in the tablet add-to-cart handler.

Edge cases mostly come from `Color.parseColor`. It throws `IllegalArgumentException` if `mainColorHEX` isn't a colour string it accepts, and a comment in `ProductosPrestashopFragment` already says so. I still need to check that `getConfiguration` returns an object with `mainColorHEX` and `idAdvertiser` filled in, and with the same values `getConfiguration2` gave. I also need to check that it doesn't return null before the configuration has loaded. Otherwise these screens would crash in `onCreateView` or send an empty advertiser id. Other callers of `getConfiguration2` may exist outside these fragments, so I should search the project before deciding whether that accessor can go.

A test should inflate each product fragment against a known configuration. It should then assert that the search container, count label, progress wheel and cart marker all get that configuration's main colour. For the Prestashop fragments, it should also assert that the category request carries the `idAdvertiser` from `getConfiguration`.